The DSAPoint field pair holding a point's other coordinate is misspelled as anorther_lat and anorther_lng. The misspelling spreads to every caller, including the camera define screens. It should be spelled correctly everywhere so the code reads clearly and new uses don't copy the typo. Behaviour must stay exactly the same.

In CameraDefineActivity, editing a camera copies CamDSANotifier into m_dsaPoint and then deliberately swaps the two coordinate pairs. The notifier's lLatitude/lLongitude go into anorther_lat/anorther_lng, and its anorther pair goes into the primary fields. After that the record index is set so ModifyCam and DelCam hit the same record. Nothing is broken here; the problem is only the misspelled public field name on DSAPoint. Because the field is public, it can't be renamed in one place. The declaration, copyData, makeConcurrentDsaPoint, format(), CDataCtrlEx, DSACamera and CameraDefineFragment all have to move to another_lat/another_lng together.

I rename the field itself and don't add a correctly spelled alias. An alias would leave two names for one value and invite drift. The swap direction must be kept exactly as it is. The format() argument order must also stay unchanged, since that string is probably written to storage. A quick check is to confirm that format() output for the same point is unchanged.